Paying through a third-party provider starts with the wrong pay screen. For example, paying an order through Alipay does not open the Alipay pay screen. The payment type the caller chooses should decide which screen opens, whether the payment is for a VIP purchase, an order or a recharge, so users reach the provider they picked.

In PaymentManager, each third-party path passes `which` to `ThirdPayBuilder.newBuilder`, then passes `money` to `.with(...)`. As I read it, `with` takes the value that selects the pay screen and that comes back as the request code. So an amount like 990 ends up where the pay type belongs, and the screen that opens, plus the result code the caller later sees, follow the price rather than the provider. The amount is not needed there, because the pay server prices the order by its id.

The fix is to hand `which` to `with` in all three builders: the vipFor path, payFor and rechargeFor. I will also leave a short comment explaining why it is `which` and not the amount. I am keeping the `money` parameters in the signatures so callers do not have to change. They are simply no longer passed to the builder in these methods, and I will check whether anything else relies on them.

A Robolectric test should pin this down. It calls `payWithThird` with `PAY_ALIPAY`, order "order-3", amount 990 and no balance, then asserts that the next started activity is `AlipayActivity`.